When the network request for a work's end page fails, the app falls back to the locally cached page. Even when a cached page exists, it can still show the original error, because turning the cached entry into a response can yield nothing. A cached page should always be shown offline. Also, saving a fetched page should not alter the fetched result itself.

Today, after a successful fetch, the repository stamps `loginUserId` onto `cache.contents` with `apply`, then inserts that same object. The write changes the object that came from the network result instead of storing a separate copy. On failure, `endContentsDao.get(loginUserId, contentsNo)` may find a row, but `EndContentsResponse.of(contentsModel)` can return null, and the inner `?: throw e` then rethrows the error even though data is there. I will insert `cache.contents.copy(userId = loginUserId)` instead, which leaves the fetched model untouched and works if `userId` becomes read-only. Other code, such as the new insert use case that stores under `getUserId().orEmpty()`, already stamps this way.

For the fallback I will build the response with a non-null `EndContentsResponse.createDefault(contentsModel)` and drop the inner rethrow. The outer `?: throw e` still covers a missing row. The last-read merge from `recentReadDataAccess` stays as it is. The comment above still mentions `of` returning null, so it needs a look. Tests should cover four cases. A cached row with no recent read returns a response rather than throwing. A recent read sets `LastRead(null, volumeNo)`. No cached row rethrows the original error. The stored row carries `loginUserId`, and a failed insert is only logged.